Several names in the uninstall and file-operation code are misleading or meaningless. The handler's message code is called `checkedId`, and there are names like `str2`, `size_`, `fileTemp`, `targetdocument` and a public `start2`. Rename them so the code reads clearly, without changing any behaviour.

In OperationHandler, dispatchMessage takes the message code as a parameter named `checkedId`, which sounds like a radio-button id. The value is really the message's what code. The branches test it against 9, 10, 13, 14, 16 and 18, and for 13, 14 and 16 it is passed to `fragment.showDeleteError`. I am renaming it to `what` so the comment above the checks and the conditions match Android's Message vocabulary. I am not restructuring the nested ifs into a switch. Keeping the logic identical keeps this a pure rename with no risk of reordering cases.

The same cleanup goes elsewhere. `FileOperationTask.start2` becomes `start`, and its callers in AppUninstallFragment and ApkAndFileOperationTest need updating. I also give the parameters of `transferEntries`, the `getPreference` local variables and the adapter's `size_` descriptive names. `start` is public, so any other callers probably need a search as well. The existing operation test should still pass once its `start2` call is updated and confirm that the message sequence is the same.